The list view interface still points at the old view API. Its model key enum implements Model.AttributeKey, and it imports ViewVisibility from the app.navui.core.navview package. It should build against the consolidated app.navview types and Model.Attribute, the same way the other view interfaces are being moved over.

NavListView already extends ViewWrapper and DefaultViewProvider from app.navview, but two things lag behind. It pulls ViewVisibility from app.navui.core.navview, and its ListAttribute enum implements Model.AttributeKey. The sibling interfaces are moving the same way: NavLocationSelectionView and NavLocationPreviewView switch their ViewVisibility import to app.navview, and a whole set of attribute enums switch from AttributeKey to Model.Attribute. Leaving this file behind would probably stop it compiling once the old types go away. It also stays inconsistent with its peers, most of which are passed to ViewWrapper as the attribute type.

The fix is narrow: retarget the import and change the interface ListAttribute implements. The enum body, including TITLE(StringDescriptor.class), stays as it is. I still need to check that it already provides whatever Model.Attribute requires. The migrated enums in NavEmptyView and similar files implement getType and getCallbackFactory, using ModelConfigs, which this file already imports. If ListAttribute's accessor is still named differently, it has to be renamed too. Compiling the module is the main check.